The WeekDayTariffs fields are called first, second and third, which tells a reader nothing about what each lazily built value holds. They should get names that say what they hold, so callers and other maintainers can pick the right one without tracing the initializers.

Right now WeekDayTariffs exposes three public static final p_2 fields named first, second and third. The static block builds each one from LazyInitializer.FIRST, SECOND and THIRD in turn. The doc comment says only that they are lazily built, each from its own initializer, so anyone who reads one of them has to go into LazyInitializer to learn what it gives. I want to rename them to firstDayOfWeek, dayLabels and weekdayFormatter. That follows what the initializers produce, and it fits the week-day context and the nearby note that Sunday is 1 and Saturday is 7. I'm keeping the initializer wiring and order exactly as they are, and the comment will point to LazyInitializer.

I'm not going to rename the LazyInitializer constants or change the p_2 type here. That belongs with wider type cleanup, like the one moving the binding classes to ViewDataBinding. Because these are public statics, every reader of first, second or third elsewhere still has to be found and updated. Leftover references would show up as compile errors, so the build itself pins this down. A small test should check that each renamed field is non-null and still wraps the intended initializer.